The limiter screen is out of step with the other DSP screens. It still reads and writes limiter settings through an older field on the effect manager, while that state is being unified under one shared configuration. It also posts its "effect changed" notification by filling in an unclearly named command object from a transition package and handing it to a separate bus. I want the limiter screen to use the same shared configuration and the same app message bus as the pan, overdrive and diff screens. Nothing the user sees should change: the same values are saved, applied and announced.

Today every limiter path in this fragment reaches the model through `EffectManager.getInstance().effects.getLimiter()`. That covers `initViews`, the switch handler `onLimiterSwitchChanged`, the reset confirmation that sets gain to 0.5, and both seek-bar callbacks. `updateEffect` builds a `v_2(5, 0)`, assigns `EffectType.limiter` to its field `b`, and posts it through `bus.EventBus`. What `v_2` means and what its second constructor argument does is unclear. The diff screen refers to the model as `effect`, not `effects`, and imports a different `EventBus`. So the same state and the same notification are reached in several inconsistent ways, and that is the thing to fix.

I'm moving every DSP fragment together onto one configuration accessor on `EffectManager` and one message bus, with a small factory that takes the message code and its payload. In this file every `effects.getLimiter()` call turns into the configuration accessor. `updateEffect` collapses to a single post of code 5 with `EffectType.limiter`. The imports of `v_2` and `bus.EventBus` go away. I could leave this file on the old bus and only rename the field. But then two buses would carry the same "code 5" notification, and any subscriber would need both wired up. Moving all the fragments at once is cleaner.

I need to keep the limiter's own behaviour exactly as it is. Its `updateEffect` does not call `apply()`, unlike pan's, because callers apply first. I won't add an apply there. The stop-tracking callback still writes the value with no `fromUser` check. The switch handler sets enabled and then applies. Unlike the pan and overdrive switches, it posts no down-volume or up-volume events, so this file doesn't need the event-bus utility those fragments now use directly.

The edge I care about most is the shape of the message. Whatever listens for code 5 currently reads the effect type out of field `b`. I still need to check that the new factory puts the payload where those subscribers read it. I also need to check that those subscribers are registered on the new bus, and I should confirm the old `0` constructor argument carried no meaning they relied on. The configuration accessor also has to return the same `Limiter` instance the old field did. Otherwise the disabled switch in `initViews` could mirror a stale state.

Other files have to change too. The other DSP fragments get the same treatment, the `EffectManager` field and its callers get renamed, and every subscriber moves to the new bus. A test should check that triggering `updateEffect` (for example via the reset confirmation) posts exactly one message, with code 5 and payload `EffectType.limiter`. It should also check that the reset leaves the limiter's gain at 0.5, reading the limiter back through the new configuration accessor.